The search results screen still opens the shopping cart and the goods detail page by building intents by hand. It names activity classes directly and passes ad-hoc extras such as "actfrom" and "umcount". The cart should open as the cart tab of the main screen, and the detail page should open through the app's shared intent factory. Navigation should then match the rest of the app.

Right now the cart icon's click handler in TczV5_SearchList builds a plain Intent. It puts "actfrom" = "TczV3_GoodsListAct" and targets ShoppingCartAct directly with FLAG_ACTIVITY_REORDER_TO_FRONT. The type == 6 branch (multiple specs to choose) starts TczV4_GoodsDetailsAct with "itemid" and "umcount" = "SelectClassifiedGoods". The goods list adapter is also moving to IntentFactory.goodsDetail, so this screen is one of the last places that still hard-wires these targets. I'll route the cart through IntentFactory.mainTab(2), which is the cart tab. I'll route the detail page through IntentFactory.goodsDetail(itemid, spec), passing an empty spec, because the user picks the spec on the detail page. I keep the reorder-to-front flag on the cart intent; whether it still behaves sensibly for the main tab activity needs a look.

The type == 6 case loses the "umcount" extra. The detail page probably no longer needs it, but I should check that nothing there still reads it. The same goes for "actfrom" on the cart. Once this is done, the ShoppingCartAct and TczV4_GoodsDetailsAct imports in this file may be unused and should be cleaned up. A test should check two things. The cart click should resolve to the main screen with tab index 2. The spec-selection path should produce a goods-detail intent carrying the item id and an empty spec id.